The group chat tests cover renaming a group and editing its remark, but nothing checks that the owner can change the group's avatar. The flow runs from the group detail screen's head-image button, through the choose dialog and its gallery option, to the photo picker, and then uploads by OSS and updates the group on the server. Any part of that chain could break without notice. I want a test that drives the whole path the way an owner would. It should confirm that the group's logo ends up pointing at the uploaded object and that the group's other fields are left alone.

Today this group test class walks the detail screen for things like renaming a group. It checks the server's record through group(group).s("name") and the remark field, and waits for the new text on screen. It has no test that touches the avatar. Changing the avatar is the one detail edit that leaves the app for an external picker and then goes to OSS, so it is the edit most likely to fail unnoticed. In a sibling mall test, the OSS client is being stripped of a reflection proxy that only recorded keys and succeeded. That suggests the test setup probably handles OSS uploads some other way now, though I still need to confirm that for the chat suite.

The test needs to act as a person would. I create an owner with newUser and a group with newGroup, then open the detail screen with detailOf. Under Robolectric the picker reads from PictureSelector.getPickerDir, so I grant the storage permissions on the application's shadow and put a small jpg in that directory. Next I tap bt_headImage and find the dialog fragment by its tag, "ChooseVoiceOrVideoCallDialog". The name is unclear, but it is the tag this dialog is registered under. Then I click bt_choose_from_gallera. I won't fake the result intent. I take the next started-for-result intent, build BaseChoosePhotoActivity from it, let it finish, and feed its real result code and data back with receiveResult. That way the picker's own contract with the detail screen is exercised, not a hand-built extras bundle.

Timing is the main edge case. The upload and the group update happen off the main thread. So I wait with Waits.until until the stored logo contains "news/taijidao_", the key prefix the upload path uses. I don't compare against an exact key, because the rest of the key probably varies from run to run. I also call idle() after the dialog click and after building the picker, so queued work runs before I read the started activity or check that the picker is finishing.

The test should assert three things. The picker finishes on its own once it sees the file. The logo lands with the OSS key prefix. The name stays "Avatar Club", which guards against the avatar update overwriting the other fields. The new imports are assertTrue, Manifest, PictureSelector, BaseChoosePhotoActivity, Robolectric, ShadowActivity, File and Files.